On a fresh install, the cube faces have no image files. Viewing a face with no file shows an empty dialog, and filtering a new face has nothing to work on. Each face should have the default cube image saved as its file, so every face screen can view and filter it.

Right now loadFaceImage decodes the face's file when it exists and decodes. Otherwise it falls back to default_cube_img from resources, but it only returns that bitmap. Nothing is written to disk. Screens that read the face file directly still find nothing: the view dialog shows a null bitmap, and the filter screen has no file to read or overwrite. I could teach each screen to fall back to the resource. Persisting the default once in the fallback path is simpler, and it makes the file the single source of truth. So I compress the default as JPEG at quality 70 into getCubeImagePath(face), inside a try-with-resources.

If the cube folder does not exist yet, opening the stream throws IOException. I swallow it so the image is still returned and shown. An existing file that fails to decode gets overwritten by the default, which is fine. I also want to check whether the existing startup test probably expects no face file after startup. The tests should pin down four things. After a fresh start, each of the six faces has a file near the default's grey. A face written by the user is not replaced on the next start. Filtering a new face changes its file. The view test should drop the "no file shows nothing" case.